Many `findViewById` results across the app are wrapped in explicit casts that newer Android SDKs no longer need, because the method is generic. Lint flags them as redundant, and they clutter the code. The goal is to remove them everywhere while leaving behavior unchanged.

`SummaryFragment` casts each `findViewById` result to `TextView` or `View` before using it. That includes a cast to `View`, which never narrows anything. Since `findViewById` became generic, the compiler infers the target type from the assignment, so these casts only add noise. The same pattern turns up in `BaseFragment`, the dialogs, `JumpListAdapter`, `LogEntryEditFragment`, `BaseExpandableListFragment` and `LogEntryEditActivity`. I'll clean them all up together for consistency rather than suppressing the lint warning.

Dropping a cast keeps the checked downcast the compiler inserts. One case does weaken a check. `BaseFragment` casts to `FrameLayout` but assigns to `ViewGroup`, so afterwards only `ViewGroup` is enforced, and the comment there saying a non-FrameLayout fails needs revisiting. Inline casts used inside expressions, such as `((EditText) ...).getText()`, stay, because there is no assignment for inference. Null-handling stays the same, including the null dereference in `setFormattedText` when the id is missing. A compile plus an existing UI smoke run should confirm that behavior is unchanged.